A scheduled action report for a message is lost if the app process dies before the delay elapses. After a restart, the stored marker makes every later attempt to schedule that message refuse, so the report is never sent. Pending reports should be picked up again after a restart. A report that has already been sent must never be sent again. Double scheduling within one process must still be refused.

Today the scheduling method reads `KEY_PREFIX + messageId` from SP and gives up if the value is non-zero. Otherwise it writes `time`, schedules itself on `HandlerFactory.SCHEDULER` and returns true. `run` sends the event but never touches SP. So the persisted value means "scheduled at some point", not "sent". If the process dies before `run`, the entry stays behind and blocks the message forever.

I want SP to tell "pending" apart from "done". `run` writes -1 after `send()`. A negative stored value then means already reported, and scheduling refuses it. In-process dedup can't rely on SP anymore, because a positive value may be left over from a dead process. So I add a static synchronized set of message ids: `SCHEDULED.add` failing means this process already queued the message. When the stored value is positive, I reschedule without rewriting SP and return false. True stays reserved for a first-time registration, so I need to check how callers use the return value. The delay on reschedule comes from this instance's `time`, not the stored one, which is probably fine if callers pass the same time.

Tests should pin down four cases. A second call in the same process returns false and schedules nothing. A positive stored value is scheduled again and returns false. The value is -1 after `run`. A -1 value blocks any further scheduling.